In PendingCallbackManager, the listener built from jankLimit and handed to service.create still has the MetricsListener type. That type no longer describes what the object does, which is throttling metric callbacks against the jank limit. The field and its construction should use the type that matches that behaviour, so the code reads as it works.

Today the constructor builds a MetricsListener from jankLimit, stores it in the final metricsListener field, and registers it with service.create together with the executor from executorProvider. I want the type to say what the object is for. It limits callback reporting by jankLimit, so it is really a throttle. Elsewhere the class is probably being renamed or replaced by Throttle. Here I only swap the field's declared type and the constructor call. I keep the field name metricsListener, so other code in this class that reads the field needs no edits.

Because Throttle goes straight into service.create, it must still have whatever listener type that method expects, and it must still take the int jankLimit as its constructor argument. I need to check those signatures, and any other callers of MetricsListener, in the related files. A test should confirm that service.create still receives this same instance with the jank limit passed through unchanged.